The view model behind the home screen's trends and inspiration feed is named `TrendsViewModel2`. The trailing "2" says nothing about its purpose and reads like a leftover duplicate. It should have a name that says it backs the home trends feed, used consistently across every fragment and helper function. Behaviour must not change: same repositories, same streams, same view-model scoping.

Today `TrendsViewModel2` is an `AndroidViewModel` holding `trendsCollectionRepository` and `videoRepository`. In this fragment it appears three times: as an import, as the type of the `lateinit var homeViewModel`, and as the class literal passed to `ViewModelProvider(this).get(...)` next to the camera, collection and wall-type view models. HomeFragment and CameraFragment use it the same way. Several Rx helpers also take it in their constructors: `ListConcatFunction`, `ListMergeFunction`, `TrendsColoursFlatMapFunction`, `TrendsSubCollectionsZipFunction` and `TrendsWithVideosFunction`. Only the name is wrong; the logic is fine.

I'll rename the class and its file to `HomeTrendsViewModel`. I'm not adding a typealias or keeping the old class alongside it, because two names for one view model would keep the confusion alive. Every reference has to move in one go, or the build fails. I'll also rename local lambda parameters such as `trendsViewModel2` to `homeTrendsViewModel`, so no trace of the old name remains. Files not covered here still need a grep for `TrendsViewModel2`, and so do any keep rules or reflection that might name the class.

The key is derived from the class name, but each fragment requests the view model by its own class literal and scopes it to itself. So nothing persisted should depend on the old key, though that is worth confirming. No behavioural test is needed beyond a clean compile and a quick check that home trends still load.